The server-jobs tests carry their own private helpers for driving the main looper: one sleeps and idles, the other polls a condition for up to about ten seconds and then asserts it. The engine's shared test driver already covers this job, so the test keeps a second copy that can drift from the one every other screen test relies on. I want this test to wait and idle through the shared driver instead, keeping the same checks and timings, so there is one place that decides how tests advance the game and wait for results.

Right now ServerJobsTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times, calling idleFor(20) while the condition is false, then asserts the condition with assertTrue. idleFor sleeps on the test thread for the given milliseconds and then idles the main Looper through its shadow. waitForToast builds on waitFor, and extraStuffUnpaidShowsTheItemsAndSendsNothing calls idleFor(500) directly so it can then assert that no purchase went to the server and nothing is owned. These helpers are local, so the looper handling here can differ from what the engine's GameDriver does for other tests.

I am removing both helpers and calling GameDriver. For waitFor I add a static import from GameDriver, which leaves the waitForToast call and the other waitFor call sites unchanged. The fixed pause becomes GameDriver.run(500). I prefer this over keeping idleFor as a thin local wrapper, because a wrapper would still hide from readers that the shared driver is doing the work. I still need to confirm that GameDriver.waitFor fails the test when its condition never holds, and that its time budget is not shorter than the roughly ten seconds the local loop allowed, since the network round trips to the localhost server need that time. I also need to check that run(500) really lets about 500 ms pass and drains the main looper. If it only advanced a clock without draining, the unpaid-case test could pass with nothing having run.

Once the helpers are gone, the Looper and BooleanSupplier imports are unused and should be dropped. The shadowOf and assertTrue imports may still be used by other tests in the class, so I leave them. The existing tests are the check here. The toast waits and server-side assertions should pass as before, and the unpaid-items test must still see empty server.purchases and InAppBilling.owned after the pause.